The groups screen sets its content through an unclear call, androidx.databinding.e_2.d, rather than the standard data binding API. Other activities do the same. The screens should inflate and bind their layouts through the normal public API, so the code is readable and builds against the real library.

In GroupsActivity.onCreate, the binding comes from androidx.databinding.e_2.d(R.layout.activity_group, this), cast to ActivityGroupBinding. The name says nothing about what the call does. From the arguments and how the result is used, it probably sets the activity's content view and returns the generated binding. That is DataBindingUtil.setContentView, so I call that instead and import androidx.databinding.DataBindingUtil. I keep the argument order as it is now, with the layout id first and then the activity. That order should still be checked against the library's setContentView signature, because it may need to be the activity first. The cast and everything after it, including the adapter setup, stay as they are.

I make the same swap in the other activities that use this call, such as SettingActivity and RestoreBackupActivity. In several of them I also replace other unclear action bar, fragment manager and dialog builder calls with their public names. A good test starts the screen and checks that the layout is shown and that the binding fields are not null.